The timeline test helper needs three fixes. Signing in takes a nickname argument that nothing uses. It builds the test mobile number from a static counter plus nanoTime arithmetic that is hard to reason about. Tests also have no way to wait out the io thread. A newly created account's database sleeps on that thread when it is created, and request callbacks queue behind it, so repository tests race ahead of that work. The wanted outcome is a plain sign-in call with no arguments, and a reliable way for a test to wait until the session's io work has finished before it checks results.

Right now signIn(String nick) ignores nick. It makes a mobile number as "139" plus eight digits, taking 10000000, adding an AtomicInteger counter MOBILES, and adding (nanoTime % 1000) * 1000. That sum stays within eight digits, but the static counter only makes sense inside one JVM run. The callers in the new repository test just want a fresh account, so I drop the parameter and the counter. Instead I take nanoTime / 1000 modulo 100000000 formatted with %08d. That always fits the eight digits, and it changes between calls that are microseconds apart, which is enough for a single test's before-each sign-in.

The bigger need is timing. Creating the account's database sleeps on the session's io thread for 4 s, and any callback the repository posts lands behind that. Idling the main looper a fixed number of times can't tell when the work is done. My helper drainIo enqueues a cheap FeedCountRequest through repository.requester.loadWithCallback, using the account's own user id. The callback runs on the same queue, so when it fires, everything queued before it has run. The helper loops idle() up to 1000 times until a CountDownLatch counts down, then asserts with "io thread busy" so a hang fails clearly instead of silently. I should still check that FeedCountRequest really goes through the io thread and not some other executor.

Callers that passed a nickname have to be updated. A test should show that drainIo returns before the assertion fails on a freshly signed-in account, and that repeated signIn calls produce distinct mobiles.